The prompt selector popup for LME markets leaks listeners. Each time it is shown, it attaches another resize/move callback to the owner window and never detaches it, so repeated shows make the popup reposition several times per window move, and the owner keeps the popup alive even after it is disposed. In the same way, each collapse and re-expand registers the selection listener on the secondary selector again, so one selection change is handled several times. The owner window should hold at most one reposition callback per popup and release it on dispose. The secondary selector should hold the selection listener at most once.

Right now `show` builds a new anonymous `ComponentAdapter` on every call and adds it to `ownerWindow`. Because each call makes a new object, nothing can ever remove it. `dispose` only disposes `window`, so the owner window keeps references to a dead popup and keeps calling `repositionPopup` on it. `setExpanded(true)` has a similar problem: it calls `secondarySelector.addPropertyChangeListener(selectorListener)` every time the popup expands. The Javadoc even describes the stacking. Each collapse and re-expand adds one more registration, and since every show leaves the popup expanded, this happens often.

For the window listener, I'll hold a single instance in a final field, `ownerWindowListener`. Its `componentResized` and `componentMoved` both call `repositionPopup`. In `show`, I remove it and then add it, which keeps the registration idempotent without tracking a flag. `dispose` removes it before disposing `window`. Removing a listener that was never added is a no-op on AWT components, so dispose works even if the popup was never shown, provided `ownerWindow` is already set by then. It probably is set in the constructor, but I still need to check that. For the selector I'll use the same remove-then-add step in the expand branch, so it works no matter what the collapse branch does with the listener. I'll update the Javadoc to describe the new guarantee.

A test should show the popup several times and then check that the owner window's component listeners contain the popup's adapter once. After `dispose`, the adapter should be gone. It should also toggle expansion several times and check that one property change on the secondary selector reaches `selectorListener` only once.